The adapter that reads and writes the performance-score-and-phrasing object still targets the old `AccountDetails` model. It also implements an adapter contract whose method and type names (`e`, `f`, `d0`, `i4.a_2`, `m4.e_2`) are hard to follow. The rest of the GraphQL adapter package is moving to the `LibertyAccount` model and to Apollo's standard adapter API, so this adapter has to move with it or it will stop fitting alongside the others.

Its behaviour must stay exactly the same: a required int `score` and a required string `phrasing`, with the same field order and the same failure when either is missing.

Today `ScorePhrasingAdapter` implements `i4.a_2`. Its writer method `e` takes an `m4.f_2` writer and an `i4.m_2` scalar-adapter set. It casts the value to `AccountDetails.PerformanceScoreInfo`, null-checks its arguments through `n3.f_2.f`, and writes `score` through `i4.c_2.b` and `phrasing` through `i4.c_2.a`. Its reader method `f` loops on `jsonReader.d0(FIELD_NAMES)`. Index 0 reads the score, index 1 reads the phrasing, and any other index breaks out. It then asserts both values with `n3.f_2.d` before building the info object. The logic is fine; the problem is that every name it depends on is unclear, and the model it targets is being renamed.

The sibling adapters are being converted at the same time. `PerformanceScoreAdapter`, `ClientAdapter` and `MobileUserAdapter` all move to `com.apollographql.apollo3.api.Adapter` with `toJson`/`fromJson`, `selectName`, Kotlin `Intrinsics` checks and `CollectionsKt.listOf`. They also now refer to `LibertyAccount` instead of `AccountDetails`. `ClientAdapter` now implements `Adapter<LibertyAccount>` and builds its nested objects through `ObjectAdapter`. If this file stayed on the old interface and the old model type, the package would mix two adapter contracts and two model names, and it probably would not compile against the renamed model. The cleanest fix is a like-for-like translation into the same vocabulary the siblings use.

I could rename only the model and leave the opaque interface in place, but that keeps the part that is hardest to read. It would also leave this adapter as the one object in the package that cannot be handed to Apollo's own machinery. So I implement `com.apollographql.apollo3.api.Adapter` and rename the overrides to `toJson` and `fromJson`, both declaring `throws java.io.IOException` as the siblings now do. The argument checks become `Intrinsics.checkNotNullParameter` with the same labels: "writer", "reader", "customScalarAdapters" and "value". The int and string handling goes through `Adapters.IntAdapter` and `Adapters.StringAdapter`. The cast target and the constructed type become `LibertyAccount.PerformanceScoreInfo`.

The edge cases are the ones the existing comments describe, and I keep them intact. `FIELD_NAMES` stays in the order score then phrasing, because `selectName` returns an index into that list and the branches assign by index. Swapping the order would silently swap which variable gets which value. The loop still exits only on an index other than 0 or 1. The score is still checked with `Intrinsics.checkNotNull` before `intValue()`, so a missing score fails at that check rather than with a bare null dereference. Phrasing is likewise checked before the constructor. The writer still emits `score` before `phrasing`.

Beyond the siblings already shown, anything else that names `AccountDetails.PerformanceScoreInfo` or calls `ScorePhrasingAdapter.INSTANCE` through the old `e`/`f` names needs a look. That probably includes whatever parent adapter delegates to this one and the model class itself. The class comment also needs to name `LibertyAccount.PerformanceScoreInfo` so it stays accurate.

A test should round-trip a `LibertyAccount.PerformanceScoreInfo` through `toJson` and `fromJson` and get equal score and phrasing back. It should confirm that the written object has `score` before `phrasing`. It should show that input with the fields in reverse order still assigns each value correctly. It should check that input missing `score`, or missing `phrasing`, fails with a null-check error rather than producing an object.